Two helpers in the Utils class, getCurrentDate and the one returning the system language's display name, store their result in a local variable only to return it on the next line. This is noise that linters flag. Tidy both so they read plainly, with no change in behaviour.

In getCurrentDate, a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" formats new Date() into currentDateAndTime, which is then returned. In the language helper, the chosen Locale's getDisplayLanguage() goes into systemLang, which is also returned at once. Neither variable is read anywhere else, so each only adds a line. I am returning the expression directly in both places and nothing more. I am not touching the date pattern. The comment says getDifferenceInDays parses the same format, so that pattern has to stay exactly as it is.

The returned values are identical before and after. Locale selection in the branch above stays as it is, and no callers need to change. A test, if any, should pin down that getCurrentDate's output still parses with getDifferenceInDays's pattern and that the language helper still returns the display language of the configured locale.